Several Robolectric test classes each carry their own private copies of the same chores: polling the main looper until a condition holds, installing a fake app in the package manager, accepting one connection as the PC and reading what it sends, and building the 260-byte request the PC expects. These copies differ slightly. Some go with a label and some without, and the looper-polling helper has different names in different classes. Tests written against one class's version behave subtly differently from another's. I want one shared behaviour that every test class relies on, so the suites stay consistent and new tests don't copy boilerplate again.

Today AppCenterTest has two private helpers. One is install(packageName), which builds a PackageInfo with a matching ApplicationInfo and hands it to the shadow package manager. The other is a static waitFor(BooleanSupplier). That loop idles the main looper, checks the condition, and sleeps 25 ms, for up to 400 rounds, then throws an AssertionError saying "timed out". ServicesTest has its own install that also sets a nonLocalizedLabel, plus inline socket-accept code and a packet builder. FileManagerTest has idleUntil, a receive helper and exportRequest. These are the same ideas written three ways, and I want all of them to go through one package-private helper class that these test classes call.

The looper wait needs the most care, because the copies do not agree on when idling happens relative to the check. The AppCenterTest version idles before each check. Once the condition turns true it returns straight away, so anything the satisfying work posted to the main looper has not run yet. For the shared version I check first, idle and sleep while the condition is false, and idle once more after it holds. Callers then see the follow-up work settled too. The bound stays at 400 rounds of 25 ms, about 10 s, with the same "timed out" message. For install I take the context and an optional label. AppCenterTest passes null, which leaves nonLocalizedLabel unset just as its own copy does now.

Merging into one class is better than keeping per-class copies and aligning them by hand. The copies have already drifted in signature and name, and the ServicesTest and FileManagerTest packet builders both encode the same layout: a code in the first four bytes (little-endian), then UTF-8 text from offset 4, in 260 bytes. A single packet(code, text) covers both callers, with ServicesTest and FileManagerTest each passing their own code. AppCenterTest then loses its private install and waitFor and the imports only they used: ApplicationInfo, PackageInfo and BooleanSupplier.

One test in AppCenterTest leans on waitFor in an awkward way. The Google Play check collects every result of getNextStartedActivity into a list, nulls included, because List.add always returns true. It then tests whether the last entry is non-null. That works, but it hides its intent. Since getNextStartedActivity consumes what it returns, I still need to keep the value, so I store each poll in a one-element array and test it for non-null. That reads more plainly and keeps the intent that was found.

Edge cases. A supplier with side effects, such as scriptsUntil, which records each new evaluated script, is now called before the first idle rather than after it. It also gets one more idle after it succeeds. That idle could let another script be evaluated that scriptsUntil never records. The callers that assert on the collected scripts probably don't care, but it still needs a look. The downloadApk retry test waits, sleeps 500 ms and idles again, so one extra idle there should be harmless.

Beyond this file, ServicesTest and FileManagerTest switch to the shared helpers. FileManagerTest's idleUntil and its own receive go away, and the other test classes that keep similar copies probably need the same treatment. This is a test-only refactor, so the measure is that every existing test keeps passing unchanged. In particular the Google Play intent test should still find the market URL and the com.android.vending package. The export tests should still match byte for byte against packet with their codes.